When an app ships both bundle.zip and bundle.tar in its "dratetor" assets, the built-in bundle logic copies the tar but takes its version stamp from the zip, so the stored stamp does not describe what was extracted. Separately, on a first install, or whenever the stored version file is missing, the version comparison tries to read a file that does not exist, which can throw instead of triggering extraction. Tar should win consistently for both stamping and copying, and a missing version file should simply force re-extraction.

Right now the method lists the "dratetor" assets and sets isTar when bundle.tar is present. It picks bundleTarFile as the destination in that case, but the preVersion branch checks for bundle.zip first. So when both zip and tar are shipped, the MD5 comes from the zip while the copy and extraction use the tar. The comment says tar is "handled separately," which hides this mismatch. I want tar to take precedence over both zip and pkg, so I'm guarding the zip branch with !isTar and fixing the comment. I could reorder the branches to test isTar first. Adding the guard reads just as clearly and keeps the zip, tar, pkg order people are used to.

The other issue is in the re-extract condition. It ends with preVersion != codePushContext.indexVersionFile.readText(). If indexVersionFile has never been written, readText on a missing file probably throws FileNotFoundException. The earlier checks avoid that read only when force is set, when preVersion is empty, or when the archive copy or indexBundleFile is also missing. If those exist but the version file does not, for example after partial cleanup or an interrupted earlier run, the read still happens. Adding an existence check on indexVersionFile before the readText call short-circuits the read and counts a missing stamp as a reason to re-extract. That matches how an empty preVersion is already treated.

The extraction path that writes indexVersionFile is not changed here, but I should confirm it writes the tar MD5 when tar is used. Otherwise every launch would re-extract. Tests should cover three cases. First, with both zip and tar in assets, the stored version equals the tar's MD5 and a second run does not re-extract. Second, with indexVersionFile deleted, extraction runs and nothing throws. Third, with only zip or only pkg, behaviour stays as before.